In the related-apps parsing inside Reference, the local names say little about what they hold. One is a capitalised `Related` that reads like a type, and the other is a bare `obj`. Rename them so the code says what each value is. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Right now the fragment reads `relatedApps` with optString into a String named `Related` and passes it to new JSONArray. For each index it takes a JSONObject called `obj` and hands its toString() to Gson to build a RelatedApp. Entries with a null or empty Android icon URL are dropped. `Related` looks like a class name, and `obj` says nothing. I'll rename them to `related_json` and `related_object`. The underscore style matches names I'm using elsewhere in this cleanup, such as `updated_time_stamp`.

This is purely a local rename. There are no other references outside this block to update. The missing-key case, where optString yields an empty string and JSONArray throws into the catch so nothing is saved, stays exactly as the existing comment describes. A test should confirm that a response with two related apps, one lacking an icon URL, still gives one kept entry. It should also confirm that a response without `relatedApps` still saves nothing.